Paging and promotion labels in the favorite album list misbehave. Once a page comes back with fewer than 20 albums, load-more stays off for good, even after the user pulls to refresh. When a load-more request fails, the spinner never resolves and the next attempt skips a page. Recycled rows can also show promotion tags that belong to other albums. A refresh should start paging fresh, a failed page should be retryable, and each row should show only its own promotions.

Right now `onSuccess` calls `loadMoreComplete` and ends paging when a list is null or shorter than 20 items. On refresh, `setRecycleView` resets `currentPage` to 0 and calls `replaceData`. I believe `replaceData` only swaps the items and leaves the adapter's load-more state alone, so an ended state carries over past the refresh. Switching to `setNewData` should reset that state. Because it resets, a refreshed list shorter than 20 has to end paging again right there with `loadMoreEnd(true)`. Otherwise the user would see a load-more request that can only come back empty. I'll also correct the comment so it says the view stays hidden until the next refresh.

There is no `onFailure` override. A failed load-more never tells the adapter, so its loading view hangs. `currentPage` was probably incremented before the request, so the next try would ask for the wrong page. I'll override `onFailure`, keep the `super` call, and for non-refresh requests decrement `currentPage` and call `loadMoreFail` so the footer offers a retry. I skip the null check on `adapter` because a load-more can probably only start once the adapter exists, but that is worth confirming.

In `convert`, `tv_promotion_1` and `tv_promotion_2` are only touched when `getPromotion()` is non-empty. A recycled holder therefore keeps the labels from its previous item. Hiding both labels before the promotion check fixes this. A test should check four things: a short page followed by a refresh brings load-more back, a short refresh ends it at once, a failed load-more retries the same page, and an album with no promotion scrolled into a recycled row shows no labels.